The SCTE-35 section reader's prepare step is written against the wrong helper. It takes an image-loader colour quantizer where the payload reader contract hands in a per-stream track id generator. As a result it cannot reserve a proper track id or label the track's format with that id. Separately, the in-nav sign-in check compares against service members that no longer match the service model. The reader should get the next track id, declare an "application/x-scte35" track under it, and match pending sign-ins on service id and timestamp.

Today `prepare` receives a `ColorQuantizer`, calls `reset` and `flush` on it, and reads `trackId` and a `label` that it casts to String for `Format.d`. None of that describes track allocation. The other payload readers already take the shared `TrackIdGenerator` (one of them is just switching its import to `media.track`), so this reader should match the interface signature. The fix is to take that type, call `nextId()` first so the id is reserved, call `ensureInitialized()` before reading, open `output.track(trackId)`, and pass `formatId` straight to `Format.d` without a cast. I considered keeping a wrapper around the old object, but the generator already holds both the numeric id and its text form, so an adapter would only duplicate it.

On edge cases: `trackId` starts at `Integer.MIN_VALUE`. The first `nextId()` gives `firstTrackId`, and later calls add `trackIdIncrement`. `ensureInitialized` throws `IllegalStateException` if `nextId` never ran. Because `prepare` always calls `nextId` first, the checks here should pass. Each `prepare` consumes one id, so a reader prepared twice takes two ids.

The sign-in branch compares `type` and `tid` against the service. It should use `getServiceId()` and `timestamp`, the same names `AutomaticLoginHelper` now uses. The restored authenticator should store `storedTid` into `timestamp`. `getServiceId` now throws `UnsupportedOperationException` on kinds that are not sign-in services, so I still need to confirm the service here is always a sign-in kind.

Tests should pin down three things. A fresh generator yields a track under `firstTrackId` whose format id is that number as text. A second reader sharing the generator gets the next increment. A restored authenticator with a matching type and timestamp is marked started.